The tab-change listener for the voice broadcast (sound) toggle on the security settings screen has a generic name, SecuritySettingsTabListener, that says nothing about the toggle it serves. It sits beside a similarly named SecuritySettingsTabListener2, so readers cannot tell them apart. Its name should state its purpose.

Right now `tsv_close_sound`, the voice broadcast toggle marked by the 语音播报 comment, gets a `SecuritySettingsTabListener` built with the activity. That name only echoes the screen it lives on. A `SecuritySettingsTabListener2` is also imported, so the numbered pair gives no clue which switch each one drives. The class itself is simple: it implements `TabSwitchView.TabSwitchListener` and keeps a reference to `SecuritySettingsActivity`. Naming it after the sound toggle is a pure rename, with no change in behaviour.

I'm renaming the class and its constructor in the listener package and updating the import and the `setOnTabCheckedChangeListener` call in the activity. I'm leaving the listener body and `SecuritySettingsTabListener2` alone. I still need to search the project for any other references to the old name, since a stale one would break the build. No new test is needed. Building the project and confirming that switching the sound tab still takes effect is enough.